The multi-channel tests each carry their own copies of the same helpers: waiting for the page to settle, collecting a view's texts, listing the bottom tabs and tapping one. They also each do their own cleanup of the shared cloud store. The copies already differ, and a test that forgets part of the cleanup leaves events or services for the shared camera behind for the next test. I want one shared way to open, drive and close the multi-channel page, so the tab tests stay short and every test leaves the store clean.

Right now the tabs test has its own private `settle` (four rounds of a 250 ms sleep and `StartApp.idle()`), a recursive `texts` collector, `tabTitles`, which scrolls the `function_tabs` RecyclerView position by position and reads each holder's single text, and `tapTab`, which finds a `BottomTabMenu` title's position, scrolls there, performs a click and settles. Its `close()` calls `MultiChannelFromCard.close()`, drops the `LiveFunctionSort` preference key, and then removes the shared device's events from `CloudStore` itself. The live-from-card test repeats a lot of this: its own sign-in setup, its own sign-out that removes the device and events by the literal "multi-1", and its own `settle` and `texts`.

The cause is that `MultiChannelFromCard` only opens and partly closes the page. Its `close()` removes the device and its settings, but not its `deviceServices` entry or its events. So each test patches cleanup on top of it, and each one does it a little differently. I will move `settle`, `texts`, `tabTitles` and `tapTab` into `MultiChannelFromCard` as public functions. The opener will use the same `settle` in place of its inline repeat. `close()` will also remove `deviceServices[SRC_ID]` and every event whose `deviceId` is `SRC_ID`, inside the existing `synchronized` block before `save()`. I prefer this to a shared base class because the tests already depend on this object for `SRC_ID`, `Opened` and `close()`. Importing its members keeps the tab test's call sites unchanged.

In the tabs test I will drop the private helpers and the inline event removal, then import the shared functions. The preference removal stays there because only that test writes that key. The live-from-card test can then rely on the shared sign-in, key its service and event by `SRC_ID`, and call `MultiChannelFromCard.close()` in its `@After`. One difference needs a look: its old `texts` skipped views that are not `VISIBLE`, while the shared one does not. Any assertion there that reads visible text probably needs checking, and it may need its own filter.

The existing tests are the check. The tab tests should still find and tap the same tabs through the shared `tapTab`. Running both classes in one JVM should show that no event or cloud service for `SRC_ID` is left in the store after `close()`, so a later test does not see a stray event.